Every query run through doConnection leaves its Oracle connection open. Only the statement is closed, the connection stays in a field, and the result set is never closed; after an SQL error even the statement leaks. Each period list and each export therefore leaves a database session behind. The connection, statement and result set should be released after every call, on success and on error alike.

Today doConnection loads the driver, stores a new connection in this.connection, creates a Statement, runs the query and appends the first column of each row to Result. It then calls stmt.close() and returns true. The result set is never closed explicitly. If executeQuery or the loop throws, even that close is skipped. The connection is never closed at all, so every call leaves a session open on the server. I plan to wrap the connection, the statement and the result set in one try-with-resources block, listed in that order so they close in reverse, right after the connection is assigned. I keep the field assignment in case other code reads this.connection, which still needs a look, but after the call the field holds a closed connection.

The existing catch blocks stay as they are. An SQL error inside the block still returns false, rows read before it stay in Result, and results still append across calls. Only the resources get released first now. I need to update the doc comment to say so. The test should count the open sessions after a full run, including loading the period list and exporting, and expect only its own session to remain.